The test device used for plain JUnit runs only supplies fonts. Any code path that loads images through Image.createImage(String), such as the title screen's staged loading, runs against a device with no display. So image loading cannot be tested the way it behaves on the phone. Tests need a device whose display really decodes the PNG resources packaged with the game and raises an IOException when a resource is missing. That lets a test drive the start-up into the title screen and catch broken or misnamed image paths.

Right now `TestDevice.install()` registers a proxied `Device` that answers only `getFontManager` with the fixed-width `FixedFonts`. Every other method returns null, including `getDeviceDisplay`. The MIDP `Image.createImage(String)` probably goes through the device display. A test that lets `SceneManager` run its staged loading up to the title state would therefore probably fail on that null display rather than exercise the real images. A fake that silently returns a blank image would be no better, because a missing PNG would go unnoticed, while on the phone it throws.

I'll keep the same proxy style the font device already uses. I'll add a second `Proxy` for `DeviceDisplay` that handles only `createImage` with a single String argument and returns null for everything else. The `Device` proxy will hand that display back from `getDeviceDisplay`. The decoding goes in a small static helper. It reads the path via `getResourceAsStream` from the test classpath, throws `IOException(path)` when the stream is null, and otherwise wraps `ImageIO.read` in a `J2SEImmutableImage`. This keeps the test free of a full J2SE device setup. Other `createImage` overloads (byte arrays, dimensions) still return null, and I'll extend them if a test needs them. The class comment should say that the display decodes the jar's PNGs.

The test this enables, `TitleScreenTest`, installs the device and an in-memory record store. It calls `update()` for up to 40 frames until the state is 8 and checks that the title render contains the soft-key hint. It then presses key 22 and expects state 4 with the network panel text. Its `Graphics` throws on a null image, so an image that failed to load shows up instead of being skipped.